FileLogHandler still uses the desugared j$.time types and a project-local InlineExecutor singleton to schedule flushes. Sibling log handlers are moving to standard java.time and Guava's direct executor, so this handler should be brought in line for consistency and easier maintenance.

FileLogHandler imports Instant and ZoneId from j$.time. When it reschedules a flush, it cancels the pending ListenerFuture, builds a SinkRunnable with index 7, and hands it to sink.flushScheduler together with InlineExecutor.INSTANCE. The LogcatHandler and other files are switching to java.time and Guava's MoreExecutors.directExecutor(). I'll make the same two swaps here: import java.time.Instant and java.time.ZoneId in place of the j$ versions, and take the executor from MoreExecutors.directExecutor() instead of the local singleton. Since the executor is still meant to run inline, scheduling behaviour should stay the same.

The local variable keeps its declared type InlineExecutor. That only compiles if directExecutor()'s return type can be assigned to it, which still needs a look, just as it does for DirectExecutor in LogcatHandler. If InlineExecutor is no longer used anywhere, it can probably go. A test should confirm that a second flush request cancels the earlier future, and that the new flush task runs on the calling thread.